Several community screens and adapters call setVisibility with raw numbers like 8 and 0. Readers then need comments to know which state is meant. We want these calls to read as the named visibility states, so the code explains itself and stray mix-ups are easier to spot.

In the group settings screen, tvDissolution is hidden or shown with a ternary on dissolveRestriction. If it is greater than 0 the view gets 8, otherwise 0. A comment sits next to it to translate those numbers to GONE and VISIBLE. The behaviour is correct; the problem is only readability. The same literal pattern repeats in other community screens and adapters I'm touching. One case uses 4 for INVISIBLE, where keeping the layout space matters.

I'll pass View.GONE and View.VISIBLE directly, keeping the same condition and the same outcome for each branch. The translating half of the comment becomes redundant, so I'll drop it. I'll keep the part about dissolving being offered only when dissolveRestriction is 0 or less. I need to confirm View is imported in each file I edit. Nothing observable changes. A test, if any, just needs to check that tvDissolution is gone for a positive restriction and visible for zero or negative.